In the control panel lists, the heading of a section is blank whenever the section had no services at the moment its header row was first built. If services later arrive in that section and the list is refreshed in place, the services appear but their section heading stays missing. Today this only stays hidden because every load builds a fresh adapter. A section's heading should show whenever the section has services and stay invisible when it has none, however the data got there. This matters for both the regular and the joker control panels.

Right now getItemViewType returns the same header type for a section whether it is empty or not, such as RequestedHeader for position 0 or ConfirmedHeader after the requested rows. The decision about emptiness is made in onCreateViewHolder. There, if requestedList (or the matching list) has size 0, the holder gets a bare View in place of the inflated toolbar layout. Binding then has to cope with a header holder that has no title, and the comment says the title lookup gives null and binding must skip it.

That is the cause. RecyclerView caches and reuses holders by view type, and the type says nothing about the holder's shape. A blank holder made while the section was empty keeps that type. After the list gains services and notifyDataSetChanged runs, that blank holder gets rebound to a section that now needs a heading, so nothing shows. The reverse probably goes wrong too: an inflated header could be reused for a section that has since emptied. The fragments hide this by building a new adapter on every load, and comments in ControlPanelFragment and ControlPanelJokerFragment say so. That is a workaround, and it breaks for anyone who mutates the lists and notifies.

I will make emptiness part of the view type. A new EmptyHeader value goes at the end of the ViewType enum, so the existing ordinals stay the same. getItemViewType returns EmptyHeader for any section header whose list isEmpty(), and the specific header type otherwise. In onCreateViewHolder, EmptyHeader always produces a HeaderHolder around a bare View. The RecyclerView pool then never hands a blank holder to a populated section, or an inflated one to an empty section. I considered other fixes the code suggests, such as re-checking sizes during bind and inflating on the fly, or forcing a new adapter. Neither works, because the holder's view cannot be swapped after creation, and the new-adapter trick is exactly what I want to stop needing.

The old size checks in the per-section cases of onCreateViewHolder become effectively unreachable. I will leave them in, since they are harmless, and update the comment to say that getItemViewType now routes empty headers to EmptyHeader. I still need to check that onBindViewHolder does nothing for EmptyHeader, or at least does not reach for a missing title. The same change applies to both ControlPanelJokerRecyclerAdapter and ControlPanelRecyclerAdapter. The fragment comments that justify a fresh adapter per load should be reduced so they no longer give that reason.

A test should pin down the scenario that fails today. It builds a ControlPanelRecyclerAdapter with an empty requested list and attaches it to the panel's RecyclerView. It checks that the panel shows nothing. Then it adds a real service to that same list, calls notifyDataSetChanged and idles the looper. The panel should then show the "# Solicitados" heading followed by that service's row.